EditSession carries single-letter aliases alongside its descriptive accessors: l(), g(), j(), i(), and two overloads of a(). They tell a reader nothing, and callers like the rotation, vignette and reshape fragments use them, so their code is hard to follow. Remove these cryptic aliases so every caller uses a name that says what it returns or applies.

In EditSession, l() returns getEditBitmap(), g() returns getOriginalBitmap(), j() returns getWidth(), i() returns getHeight(). a(NativeBitmap) forwards to applyBitmap, and a(float[], RectF) forwards to applyTransform. These are pure one-line delegations, so dropping them changes no behaviour as long as every caller moves to the underlying method. I point callers straight at the core methods (getEditBitmap, getOriginalBitmap, getWidth, getHeight, applyBitmap, applyTransform) rather than at one of the many other descriptive aliases such as getImageWidth or applyResult. The core methods are what every alias already calls, and picking them avoids a second rename later. I leave the other descriptive aliases alone for now. They are a separate cleanup.

Callers to update are RotationFragment (width and height, the edit bitmap, and the transform apply with a null rect), VignetteFragment (the cache bitmap and applying the captured bitmap) and ReshapeFragment (the edit bitmap check and copy, applying the reshaped bitmap, and the original bitmap for compare). Other users of these single letters probably exist and still need a search. The compiler will flag any that remain. No new test is needed beyond compiling. Existing fragment behaviour should stay identical, because each replacement is the exact method the alias called.